In the quality prompt, only 1 to 4 mean anything. An empty or non-numeric entry crashes the click handler. A number outside 1 to 4 goes ahead with no quality chosen, which can write broken or misnamed files. The prompt should instead show again and save nothing until the user gives 1, 2, 3 or 4.

Right now the positive button's onClick runs Integer.valueOf on the text field with no guard, so an empty field throws NumberFormatException on the main thread. A number outside 1 to 4 matches none of the ifs and leaves Quality unset. The download still starts, and the worker builds each address from base + Quality + ".jpg", which probably fetches nothing useful. I will treat an entry that is not a number as 0. Then, if Quality is still null after the four checks, I call createAndDisplayDialog again and return before the download starts. Showing the same dialog again is tempting, but AlertDialog dismisses on a positive click, so a new dialog is simpler. It also matches how the first prompt is made.

The test should cover both failure paths, an empty string and "7". After each it checks that the latest dialog is a different instance, that it is showing, and that FOLDER is still empty. Then a valid "2" should save IDS.length files. That final count needs the download to write into the same folder the test reads. So the FileOutputStream path probably needs to use the folder made in onCreate instead of a hard-coded "/sdcard/" path. While I'm there, I'll close that stream in the finally block.